When downloading a patch file in the download service, an exception while reading from the connection or writing the file leaves the input stream and the file output stream open. Streams should always be closed, even on failure, so they don't leak.

Right now the download opens the connection's InputStream and then a FileOutputStream for fileName. It copies in 1024-byte chunks and calls out.close() and is.close() only after the loop finishes. If is.read or out.write throws, neither stream is closed. The same happens if the FileOutputStream constructor itself fails, which leaves the input stream open. Failures are likely on flaky networks, so handles probably pile up across repeated download attempts.

I'll wrap each stream in its own try/finally. The input stream closes in an outer finally, and the output stream closes in an inner one nested inside it. That way a failure to open the file still closes the input, and a copy failure closes both. I'm using nested try/finally rather than try-with-resources because the target language level of this code still needs checking. The surrounding exception handling is unchanged, and PatchUpdateEvent is still posted only after a successful copy. A test should force read or write to throw and verify that both streams get closed.